In the QR-creation activities, local variables and task fields have names that do not match what they hold. In the big-QR screen, the app-name string used as the share subject is called `shareText`. The value returned from saving the image is called `shareUri`. This misleads anyone reading the share and save code. The names should describe their contents, consistently across the create screens, with no change in behaviour.

In CreateQrBigActivity, the share path reads `R.string.app_name` into a local called `shareText`. It adds that to the intent as `EXTRA_SUBJECT` only when the value is non-empty. Separately, `SaveCodeTask.doInBackground` stores the String returned by `ShareImageUtils.saveAndInsertImage` in a local called `shareUri`. That is confusing, because the surrounding share code already has a real Uri variable named `shareUri` for `EXTRA_STREAM`. I'm renaming the subject string to `appName`. I'm renaming the save result to `filePath`, because that is probably what a String from a save-and-insert helper represents, though I should confirm in ShareImageUtils. I'm doing renames only and leaving the null/empty check alone. Since `toString()` won't return null here, the check in effect filters only an empty name, and the rename doesn't touch that.

The same mismatch exists in sibling screens, so I'm applying matching names there. CreatePhoneActivity gets the same two renames. CreateEmailActivity, CreateWebsiteActivity and CreateTextActivity get `appName` for the subject, and `fileName` for the generated name passed to `createShareImage`. Two renames apply only to some screens. In CreateEmailActivity, `telephone` becomes `address`. In CreateWebsiteActivity and CreateTextActivity, the rationale flag `denied` becomes `showRationale`. Since everything is a pure rename, existing share and save behaviour should be unchanged: the same subject, extras and returned path.